Every date picker that configures TimeSelector calls two methods named J and K. From those names nobody can tell that they turn on looping and set the year-month-day mode. The wanted outcome is descriptive method names for these two settings at every call site, so date-picker setup reads clearly and is easier to maintain.

In the supplier edit screen's date picker, the code builds a TimeSelector whose range runs from CalendarUtil.getOffsetDate(-10) to the current date and time. It then calls J(true) and K(TimeSelector.MODE.YMD) before H, N and O. Apart from a comment beside K in ProjectEditActivity, the only hint about what J and K do is the argument: a boolean and a mode value. Judging from that, J probably toggles looping and K sets the picker mode. I'm giving these two calls descriptive names, setIsLoop and setMode, on TimeSelector. Every activity and popup window that uses it has to move at the same time, because leaving any call site on the old names would break the build if the old methods go away.

H, N and O also have unclear names, but I'm keeping this step to the two setters so the rename stays mechanical and easy to review. Behaviour should not change. The arguments are identical, so a test only needs to confirm that the picker still loops, still shows year-month-day, and still reports the chosen date as before.